On the first sign-up step, the USP page never loads when the static page config holds a single "USP:path" entry with no comma. When the config is empty, or has no USP entry, the screen stays stuck with no usable button. A single entry should load the page, and otherwise the user should get a focused continue button so they can proceed.

Right now the early return fires when pagePath is null, blank, or has no comma. So a lone "USP:/usp" entry is thrown away before parsing, and the page is never fetched. That return does nothing else: it does not call showProgress(false) or reveal continue_action_button. The same happens further down when parsing finds no match and mTargetPagePath ends up null or blank. In that case fetchPageData() is skipped and nothing else happens, so the user is left on a progress state with no way forward. The comma check is the cause of the first problem. I'm assuming the comma-splitting parse handles a string with no separator, since splitting on a missing delimiter returns the whole entry.

My fix is to drop the comma condition and leave only the null and blank checks. For both dead ends, the empty config and the unresolved target path, I'll hide the progress, make continue_action_button visible and request focus on it. That matches what I assume the post-fetch path does, which still needs a look. I'm not reworking the parser. Tests should cover a single entry triggering fetchPageData, and an empty or USP-less config showing a focused continue button with progress hidden.